On the home screen, an event whose end date has no time part (only a date, with no "T") makes the event pager fail while its pages are built, so the events cannot be browsed. Such events should still show, with the date label left empty.

EventsAdapter lower-cases the end date and splits it on "t". It then reads parts[1] unguarded, before the try block, so a value like "2020-01-05" has one part and throws. That stops the page from being built. The fix is to treat a missing time part as an empty string and let the existing formatting leave the date label empty. I prefer this to making the try block wider, because that would hide other errors and still need a fallback value.

The test in HomeTest changes the second backend event's EndDate to its first ten characters before sign-in. It puts the old value back in a finally block so the other tests still get the shared data. It waits for both pages to appear and checks that tv_event_date on the second page reads "". Paging and detail opening are then checked as before.